The broker value label drawing chooses its y-axis label format and its refresh edges from the module's indicator type, but those cases (VOLUME, CANDLE) describe the kind of chart. Labels should follow the module's chart type, so each chart shows its axis labels correctly.

In BrokerValueLabelDrawing, both the drawing path and onRefresh switch on module.getIndicatorType(). The cases are chart kinds, not indicator kinds. VOLUME formats the y max and min through ChartNumberFormat.formatByLocale. In onRefresh, VOLUME and CANDLE keep only the top edge, and the other types keep both top and bottom. The module probably now separates chart type from indicator type. If so, keying on the indicator type would send volume or candle charts down the wrong branch, giving them unformatted labels or the wrong refresh edges. The fix is to switch on module.getChartType() in both places so the two stay consistent, and to leave the case bodies alone.

I still need to check that getChartType() exists on the module's type. Its return type must be an enum that the VOLUME and CANDLE case labels compile against. Other drawings probably use getIndicatorType() in the same way, and each needs a look. A test should check that a VOLUME chart draws locale-formatted max/min labels and that CANDLE and VOLUME refresh only the top edge.